The live-video bridge command tells the H5 page it succeeded even when opening a live room fails, for example when room info can't be fetched or the server returns an error code. The H5 side needs a real success or failure result so it can react correctly.

Right now callH5WithCode(1) fires in several places with no regard to outcome. It fires right after LiveNavigator.fetchRoomAndRoute is kicked off, before its callback has run. It fires after requestRoomInfo is started. And the onSuccess handler of the room-info request ends with callH5WithCode(1) whether r.getCode() is 0 or not. The one path where r.getData() is null toasts an error and returns without telling H5 anything. So H5 gets an early "success" from the synchronous paths and then possibly a second one later.

I'll drop the eager calls after the asynchronous starts and report only from the response. In onSuccess, the null-data branch sends 0. The final call sends 1 when the code is 0 and 0 otherwise. I still need to check that the fetchRoomAndRoute callback reports its own result to H5. If it doesn't, that path now reports nothing. A test should check that exactly one callback reaches H5 per invocation, with 0 for null data or a nonzero code.